Several adapter classes have numbered names like TrackListAdapter2, ReviewAdapter2 and SearchResultsAdapter2. These names say nothing about the screen each one serves and read like leftover duplicates. They should be renamed after what they show so the code is easier to follow and maintain.

In RemoteAlbumSelected the track list is set up with a TrackListAdapter2, built from the activity and a byte argument that goes unused. Its doc comment says it is the single row of the remote album's songs page: the album cover, which opens the purchase links when tapped, sitting above the track container that the album load fills. The "2" suffix says none of that, and it suggests a twin class that readers will go looking for. I am renaming the class to RemoteAlbumTracksAdapter and moving its file to match. The constructor signature stays exactly the same, so this call site only needs the new name, and the overscroll and friction setup after it is untouched.

This is a pure rename. Behaviour should not change, so there is no new logic to test. The check is that the project compiles and that the album page still shows the cover and its tracks. The same cleanup covers the podcast side. ReviewAdapter2 becomes PodcastAboutAdapter in FeedFetchTask and EpisodeLoaderTask. SearchResultsAdapter2 becomes PodcastSearchResultsAdapter in both branches of SearchTask. I still need to search the project for any other references to the old names, including the unused byte parameter callers, so nothing is left dangling.